The club settings sync calls RxJava operators by short names like `a` that the RxJava API we build against does not have under those names. The code doesn't compile and can't be read as a reactive chain. Club style and navigation syncing should read and run as ordinary RxJava, with the same delete-then-insert behaviour for navigation items.

Today `ClubSettingsSync2` does the following for each `ClubWithNavigation`:
- It collects a `HomeScreenPut` observable and the result of `saveNavigationItems` into `clubModifications`.
- It wraps that list with `Observable.a(new ListSizeEmitter(...))`.
- At the end it wraps all per-club results the same way.

`saveNavigationItems` chains `DeleteClubNavigationItems(...).observe()` into `NavigationItemsFunc` through an instance `.a(...)`. The names are unclear, so I go by the argument types. A static call taking what is probably an `OnSubscribe` (`ListSizeEmitter`) maps to `Observable.create`. An instance call taking a `Func1<Integer, Observable<Integer>>` has to be `flatMap`. `map` would yield a nested `Observable<Observable<Integer>>` and would not run the insert after the delete completes. `just` or `from` would not subscribe to the inner observables the way an `OnSubscribe` does.

The same renaming has been made in the other sync classes that use `ListSizeEmitter` and these chains, and I still need to check any remaining callers. A test should pin down two things:
- The stored navigation items for a club are deleted before the visible ones are inserted, so items hidden since the last sync are gone afterwards.
- The returned observable still emits for the outer list as before.